The payment presenter has small naming and formatting slips that make it harder to read. The model field declaration has a stray space before its semicolon. The pay-method success callback calls its bean parameter `methodText`. The wait-pay loader uses `orderid`, while the rest of the file uses `orderId`. The confirm-payment callback calls its payload `date` when it is a data string. These names mislead anyone tracing the payment flow. They should be tidied so each name says what the value is, with no change in behaviour.

Right now `PayPresenterImpl` works, but a few names mislead. In the pay-method subscription, `onSuccess` receives a `BusinessPayMethodBean` yet calls it `methodText`, which suggests a string. `loadWaitPayInfo` takes `orderid`, which clashes with the `orderId` that the confirm-payment code passes to `model.confirmPayment`. The `BaseSubscriber<String>` callback there names its argument `date`, which reads like a timestamp. It is only ignored before `getView().onOrderStatusUpdated()` runs. There is also `model ;` with a stray space.

I will rename these to `methodBean`, `orderId` and `data`, and fix the spacing. All are local parameter names or whitespace, so callers, the `PayContract` interface and the Rx chains keep their current behaviour. The `loadWaitPayInfo` parameter name in the `PayContract.PayPresenter` declaration is probably worth a look for consistency, though Java does not require a match. I am not touching the odd `com.trello.rxlifecycle.components.a.a_2` cast. Its meaning is unclear, and changing it here would go beyond a rename.

This is part of a wider naming pass. The same kind of cleanup touches `subscribe` → `subscriber` in `PayModelImpl` and boolean parameter names in `OrderPayView`, so I keep this file in step with those. Because nothing observable changes, no new test is needed. Any existing test that drives `loadWaitPayInfo` and the confirm callback should still pass unchanged, and a clean compile is the main check.